The cart screen's banner area misbehaves after the user leaves and comes back. Each return seems to stack another set of observers on the banner, cart and loader data, and each new banner response starts another rotation timer without stopping the old one. Rotation can also outlive the view. The dot indicator counts NFM banners even when they are filtered out of the pager, so dots and pages disagree. With an empty banner list, rotation keeps running. The banner area should show one rotation, matching dots, and no leftover work after the view goes away.

The setup block that calls loadConfig and startLogin runs again each time the fragment returns, as its comment says. It calls observe with `this` as owner on getPrimeBannerResponse, getNfmBannersResponse, the cart helper's getCartLiveData and the loader SingleLiveEvent. Each observe wraps a fresh observer object, so LiveData treats it as a new observer. If the owner stays alive across returns, every pass adds another callback. One response then renders banners several times, and the cart and loader handlers run more than once. The simplest fix keeps the current structure and calls removeObservers(this) on each LiveData right before observing it. That leaves exactly one observer per source. I prefer this to moving the registration to another lifecycle point because the comment treats the repetition as intended, and moving it could change when the login flow and config load run.

The banner rendering path builds a new Handler on the current looper and schedules page rotation through schedulePageRotation using a Ref.ObjectRef<Runnable>. Nothing keeps the previous handler and runnable, so a second prime banner response starts a second rotation loop next to the first. The pages then advance faster and fight each other. I will store the latest handler and runnable in fields, bannerHandler and bannerRunnable. Before storing a new pair I cancel the old one through the existing removeBannerCallback helper. onDestroyView will cancel the stored pair as well, so no posted runnable touches a binding whose view is gone. I keep the fields as the Handler and the Ref holder rather than the bare Runnable, because the Ref's element is what gets posted and may be reassigned.

There is an edge case with an empty list. schedulePageRotation runs before the size check. Its comment says a single banner is cancelled right away, but with zero banners advanceBanner keeps resetting to page 0 forever. In the isEmpty branch I will remove runnable.element from the handler before hiding bottomLayout, and I will update the comment to say that one or zero banners stop rotation.

updateBannerDots sizes its dot array from the full CheckoutStateHolder.getPrimeBanner() list. The pager list, however, leaves out NFM banners when isNfmBannerApplicable is true. So the dot count is larger than the page count whenever NFM banners are present and filtered. I will count only the banners the pager keeps: skip an entry when NFM applies and its getBannertype equals "nfm", ignoring case. That probably matches the filter used for primeBannerList. I will check that filter to make sure the predicate is identical, since any drift brings the mismatch back. Calling the view model from this static helper is fine because it already requires an attached activity.

onCreateView inflates a new binding, but the adapter field can still hold an instance tied to the previous view. I will clear it to null there so the banner code probably builds a fresh adapter for the new pager. I still need to confirm that the code which uses the adapter creates one when it is null, rather than dereferencing it.

Tests should cover several cases. After leaving and returning several times, one prime banner emission renders once and one cart emission triggers one handler call. Two banner responses in a row leave only one pending rotation callback. With NFM applicable and NFM banners in the stored list, the footer holds as many dots as the pager has pages. An empty filtered list leaves no rotation callback pending. After onDestroyView, the handler has no callbacks queued.